Callers that show an unlock ad through the confirm dialog have no way to get that ad's result back through the dialog's listener. They need the content item, the reward callback, whether the ad was watched through, and an attribute string. Without this, unlock flows cannot react to the outcome.

Today the listener inside ConfirmDialogFragment exposes only confirm() and cancel(). Code that runs the unlock ad flow probably wants to hand the ad's outcome to the same listener it already passes to the dialog. Because the listener is an interface, adding an abstract method would force every existing implementer to change. A default method with an empty body lets existing implementers compile unchanged and lets unlock callers override it. The signature follows the unlock ad callback's result: KsContentPage.ContentItem, KsTubePage.RewardCallback, a grant boolean meaning the ad was watched through, and an attribute string. That means importing those two Kwad SDK types into this file.

Edge cases are the null contentItem or rewardCallback the ad flow may pass. The empty default ignores them, so overriders must handle them. I still need to find the unlock call sites and route their results to this method. A test should pin down two things: a listener that only implements confirm/cancel still works, and an override receives grant and attribute exactly as reported.